In the emoji view, the picture/GIF preview area does not sit above the emoji panel as intended. It seems to ignore the panel's position and can cover it. The preview should be laid out directly above the whole emoji panel, with the panel anchored at the bottom of its container, so the emoji grid and its controls stay visible and usable while a preview is showing.

Right now picShowImg_Layout is MATCH_PARENT in both directions and asks to be ABOVE singleShow_Rlayout (id 132). But singleShow_Rlayout is a child of the inner root RelativeLayout. picShowImg_Layout is probably added to a different parent. RelativeLayout only resolves positioning rules against siblings, so the ABOVE rule probably has nothing to anchor to. The preview then fills its parent and overlaps the panel. The root itself has no id and no vertical rule, so nothing places it at the bottom either.

The fix is to anchor the preview to something that really is its sibling. I'll give root an id (128), add ALIGN_PARENT_BOTTOM to its RelativeLayout.LayoutParams, and point the ABOVE rule at root.getId(). I prefer this to moving picShowImg_Layout inside root, because that would mix the preview into the panel's own internal layout. I still need to confirm that root and picShowImg_Layout share a RelativeLayout parent, and that 128 doesn't clash with other hand-set ids such as 132 in the same hierarchy. A test should check that the preview's bottom edge lines up with root's top edge, and that root sits flush with the bottom of the container.